On the listen-now screen the toolbar shows a menu (hamburger) icon, but the activity does not handle taps on it itself, and the toolbar offers no search action. The first-run prompt that points users at search therefore has nothing to point at. Tapping the navigation icon should open the side drawer from the start edge. A search action should appear in the toolbar and open the search screen. The activity is also hard to maintain because its fragment, drawer and playback-state calls go through unclearly named helpers, and they should read as ordinary support-library code.

Today the activity sets the toolbar's navigation icon to the menu drawable, themes the toolbar and loads `ListenNowFragment` into `main_content` through a chain of calls named `d().a().b(...).b()`. Those names are unclear, but the chain plainly reads as getting the support fragment manager, beginning a transaction, replacing the fragment and committing. The activity overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, so it inflates no menu and does not itself handle taps on the navigation icon. The drawer listener is an anonymous `DrawerLayout.f_2` with a bare `a()` callback, and the playback check reads `c_2.a(this).b()` and the field `state.a`.

The missing piece is the toolbar menu. The drawer listener already builds a search-item prompt (`search_menu_item_prompt`) once the drawer goes away, and it probably expects a search item to be present in the toolbar. Without an inflated menu that item cannot appear. So I inflate `R.menu.menu_search` in `onCreateOptionsMenu`. In `onOptionsItemSelected`, `android.R.id.home` opens the drawer at `GravityCompat.START`, and `R.id.action_search` starts `SearchActivity`. Every other id falls through to `super`, so any handling in `BaseActivity` is kept. I still need to check that the menu resource and the `action_search` id exist and that `SearchActivity` is declared in the manifest.

I could have opened the drawer with a click listener set on the toolbar's navigation view. The options-item path is the standard one, though, and it keeps search and drawer handling in one place. I also put the readable names in place of the unclear ones here, because that is what `SearchActivity` and the search fragments now do. The calls become `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `FastOutSlowInInterpolator` for both prompts, `addDrawerListener` with a `SimpleDrawerListener`, and `MediaControllerCompat.getMediaController(this).getPlaybackState()` with `getState()`. The main risk is the drawer callback. I read `a()` as the closed event, so it becomes `onDrawerClosed(View)`. If it was really a different event, the search prompt would appear at a different moment, so I want to check that reading against the old listener type before relying on it.

The navigation prompt keeps `autoDismiss` and `autoFinish` false, so it does not end by itself. The new `NavigationPromptListener` handles the focal press: it opens the drawer at the start edge and finishes the prompt. This matches what the home button now does. The listener reads `screenContainer` on the activity, so that field has to stay reachable from within the package. The preference flags still make sure each prompt shows at most once, because the flag is set before the prompt is shown.

The playback logic must behave exactly as before. The panel is raised to COLLAPSED only when it is HIDDEN and the state is STATE_PLAYING, STATE_PAUSED or STATE_BUFFERING. A collapsed or expanded panel is left alone. Only the accessor changes, from the `a` field to `getState()`. These calls return whatever the controller reports, and I am not changing how a missing controller or state is handled.

Tests should cover three things. A home selection opens the drawer at the start edge and returns true. Selecting `action_search` launches `SearchActivity` and returns true. Any other item is passed to the superclass. A playback test should raise the panel from HIDDEN for playing, paused and buffering, and leave it unchanged for other states and for panels that are not hidden. A prompt test should confirm that the search prompt shows on drawer close only while its preference flag is unset.